Saving a row in the attitudes grid of the signalling-level management page with a value that its numeric field cannot hold, such as "muito" for valorQuantificado, is not refused cleanly. The user should get a failure that carries the conversion's own reason, nothing should be saved, and the grid should keep loading as before.

In DataSetRecords, when the helper owns the transaction it runs the work and then commits whenever the transaction is still active. A failed conversion of valorQuantificado can probably leave the Hibernate session closed by the time the work returns. Calling getTransaction() on a closed session then throws a second exception. That exception replaces the conversion failure the user should see, and it may leave the stage in a bad state for the next request. I'll make the commit also require session.isOpen(). A closed session then falls through without a commit and the original reason reaches the response. I'd rather guard where the commit happens than have each caller catch and rewrap the error. Whether the catch branch also assumes an open session when it rolls back still needs a look.

The test should post {"sigla":"Y","valorQuantificado":"muito"} to atitudeAulaAJAX. It should check that success is false and that the message starts with "Cannot set valorQuantificado". A fresh GET of the grid should then report the same total as before. That shows no row was stored and the grid still works.